The drawer's waiting-count badges are wrong for some roles. A secretary (thuky) sees the editor's pending-approval count instead of counts for their own queues, and a publisher (dangtin) sees no badge at all even when articles wait to be posted. The badges also stay stale after an article is acted on. Each role should see up-to-date counts of the work waiting for it.

In eachRoleSeesItsListsAndTheDrawerCountsThem, the three counter views (txt_news_cho_sua, txt_news_cho_duyet, txt_news_cho_dang) look tied to the editor's three queues. bientap gets " [1]", " [2]", " [1]", which matches its Chờ sửa, Chờ duyệt and Chờ đăng sizes. thuky gets " [1]", " [2]", and the 2 matches its Chờ duyệt list, which is the editor's job, not the secretary's. dangtin gets no badge even though its Chờ đăng list holds one item. So the counters probably track fixed states rather than the queues the logged-in role acts on. I want thuky's badges to reflect its own queues, Chờ chuyển and Chờ kiểm duyệt, which each hold one item, so " [1]", " [1]". I want dangtin to show " [1]" for Chờ đăng. The production fix is probably in the drawer-population code, which maps each role to its actionable lists and fills the counter views in order. That still needs a look.

The second gap is freshness. After the flow at the end of the test finishes and the Progress dialog closes, txt_news_cho_sua still shows the old count. I'll have the test tap menu_id and wait until that counter reads " [0]". This pins down that opening or refreshing the drawer recounts after an action. A cached value set once at login would not pass. Using waitFor instead of an immediate check allows for the recount being asynchronous.